The comments popup misbehaves in two ways. Scrolling to the end of the list can fire more than one request for the same next page, so comments can arrive more than once. Separately, if the first load of the comments fails (for example with no connection), posting a comment afterwards can break instead of going through. In that case the post should still reach the server and the text field should clear. Each comment sound should also release its player once it has played. Users expect each page once and a working post after a failed load.

The scroll listener in the comments popup only asks for the next page when isLoading is false, a next link exists, and done is not set. Nothing sets isLoading to true before calling Connection.loadWithLink, though. It is only cleared when a page arrives. Two idle scroll events in a row can therefore each send a request for the same next page. The fix is to set isLoading just before the request and to clear it in onError and onInternetConnectionFailed as well as on success, so a failure doesn't block paging for good. The else branch marks the list done and redraws. It has to become else-if-not-loading, or a second scroll event during an in-flight request would mark the list done too early.

In the comment post callback, comments can still be null if the initial load failed. Adding the new comment then crashes before the UI is re-enabled and the text cleared. I'll guard the insert with a null check and leave everything after it unchanged. When the list does load later, the first page probably includes the new comment anyway. The MediaPlayer made for the comment sound is never released, so I'll release it from its completion listener.

A test should seed more than one page of comments and fire two idle scroll events at the bottom. It should then check that the count ends at the exact total with no repeats. After that it should open the popup with no connection, post once the connection is back, and confirm the server count rises and the text field empties.